The surgery screens' view models (interview, top, menu and review) need a surgery id at creation, but they are not yet wired for Hilt's assisted view model creation. Screens should be able to obtain them through Hilt with the surgery id passed in. The repository and filter calls in these view models also need to match the current parameter names so the module compiles.

SurgeryInterviewViewModel is built with @AssistedInject and takes the surgery id as an @Assisted("surgeryId") parameter. It also has a nested Factory. Hilt does not treat the class as a view model it can create until the class carries @HiltViewModel pointing at that factory. I want the same annotation, with assistedFactory set to each class's own Factory, such as SurgeryInterviewViewModel.Factory::class, on all four surgery view models. Callers then create them through Hilt and supply only the id. The alternative is a hand-written ViewModelProvider.Factory for each screen, but the existing factories already give Hilt what it needs. The Hilt dependency and the way the screens obtain these view models still need a look.

The interview view model calls articleRepository.getArticleList with a `types` argument. That parameter is now `articleTypeList`, so both calls change: the first-page fetch and the next-page fetch. The next-page call reads interviewPage after the update has advanced it, and that stays the same. The sibling view models have similar renames, such as surgeryIdList, getSurgery(surgeryId), and popularMenuList in the state. A test should check that the first request sends no page, that paging past page 1 sends the advanced page number, and that Hilt resolves each view model with the given surgery id.